Pulling to refresh or loading more in the account management list can crash or misbehave, because the list's backing data is modified from a background thread while the adapter may be reading it. The list should update reliably without thread errors.

Right now the refresh worker thread sleeps for 3000 ms with SystemClock.sleep. Then, still on that thread, it adds to listResult. When isLoadingMore is true it appends an AccountType at the end; otherwise it inserts one at index 0. Only the adapter notification and completeRefresh go through the Handler. So the adapter's list changes off the main thread while the ListView may be laying out or scrolling. That is the classic cause of "the content of the adapter has changed but ListView did not receive a notification" crashes and of inconsistent rows.

I want to keep the sleep on the worker thread, since it stands in for slow loading. I'll move only the mutation into a Runnable posted to the same handler. The handler queue is ordered, so the add runs just before the message that notifies the adapter. isLoadingMore is read inside the Runnable, so it probably needs to be final or a field. I should check how the message is sent.

A test should pin down two things. The list grows by one item at the correct position for each mode. The change also has to happen on the main looper before notifyDataSetChanged.